The delivery home tab shows the address header, the search bar, the shortcuts, the menu, the novice guidance entry and the store pages. It never shows the rows the server configures for the current place: banners, king-kong areas (the category grid and the one-line row) and themes. The area meant for these rows stays empty, so users cannot reach category store lists such as "Noodles", or a one-line entry such as "Late night", from the home. The home should load these rows for the current location, show them, and let each entry open its store list.

Right now HomeDeliveryFragment only attaches a scroll-event handler to `promRecycle`. The list has no layout manager and no adapter. The fragment's load sequence asks for the tab columns, the city service state, the refresh and the novice guidance. It never asks for the theme items. HomeViewModel already has `loadThemeItemData` with new and old variants that merge the banner, activity, eat-on-time and king-kong requests. Their subscribers only store each answer in a map keyed by arrival order and log it. So even if the home called it, nothing would reach the screen, and the map could not tell which answer belongs to which request.

In the fragment, I give `promRecycle` a LinearLayoutManager and bind a WMHomeTopicAdapter to it. The adapter gets this fragment so its holders can open store lists. I observe `mViewModel.multiBeans` and pass each new list to the adapter's `setNewData`. I look the adapter up with a safe cast from the RecyclerView, so the observer needs no stored field and does nothing if the view is gone. In the load sequence I call `loadThemeItemData(this, mViewModel.getDefaultConfig(), lat, lon)` next to the other requests, so a reload for a new address fetches the rows again. I could have built a separate adapter or kept the rows outside the shared view model. But the view model already owns `multiBeans` and the request merge, so feeding that LiveData is the smaller step.

Other code has to change too. In the view model, the subscribers become callbacks that collect typed HomeTopicMultiBean entries in an Int-keyed map, with a count and a delay for the new path, and dedicated error handlers. Whether those callbacks post to `multiBeans` in request order still needs a look. The nav holder's `initView` runs from the super constructor before `adapter` is assigned, so the Chinese single-line check has to read the context from `itemView` instead of `adapter.mContext`. Otherwise the adapter crashes the first time it inflates that row. One edge case: with delayed errors, one failed request should not blank the whole home.

Tests should pin down two things. The server's grid and one-line king-kong entries appear in `prom_recycle`. Tapping "Noodles" opens the category list, which shows only in-range stores of that category and calls `v2/classification/store`. Tapping the one-line entry opens the king-kong list with that entry's stores.